The zoom enum in the map view package is called ZoomLevel2. The name says nothing about what it is for, and the "2" suffix is confusing. Give it a clear name that ties it to the minimap. Behaviour must stay exactly the same, and every user of the enum must keep compiling.

This is a pure rename. TileProviderFactory.providerFor takes the enum and maps a null zoom to ZOOM_1 before switching on it to pick a provider. The same enum is used as a parameter or return type in other places: RoadLayer.getZoomOffset, MapController.setZoomLevel, MinimapController, MinimapViewport and MinimapBounds.calculateZoomLevel. ZoomThresholds in the notes service also keys its map by it.

I'm renaming the type to MinimapZoom and leaving the constants as they are. Because ZOOM_0..ZOOM_14 keep their names, the switch cases and the ZOOM_1 fallback read the same. I considered a deprecated alias, but Java enums can't be aliased, and keeping two types would split the switches. So every import and signature has to change together. That includes files I haven't opened yet, which still need a search across the project.

The null fallback, the switch cases and the values() iteration order must not change. There is no new logic to test. Compiling the whole project, plus the existing minimap and tile tests, should be enough to confirm it.